The OSM node cache does not work. When a cached file exists for a map's hash, loading reports the map as loaded but with no nodes at all. Saving to the cache writes nothing, and it aims at a different, Windows-only location from the one loading reads. Opening the same .osm file again should restore exactly the nodes that were parsed the first time, with the same ids, latitudes and longitudes, and should not ask for the file again. Large extracts are slow to parse, so a cache that actually works matters, and it must work on any OS.

Loading looks for "osm/cache/" + hash + ".osmDat". If that file exists, it creates an empty HashMap of 500000 capacity, clears OSM_LOADING_FILE, sets OSM_loaded and returns. Nothing is ever read from the file, so every later lookup in OSM_coords fails. saveOsmFileToCache builds its target from Settings.getInstance().getCacheUrl() plus "..\\osm\\". Its worker thread then makes a different directory, cacheUrl + "\\osm\\", builds an unused File and stops. No bytes are written, the two paths disagree with each other and with the load path, and the hard-coded backslashes break on non-Windows systems.

I'll use a single relative path, "osm/cache/<hash>.osmDat", for both sides and drop the Settings dependency here. Before writing, the worker thread creates saveFile's parent directories. The format is deliberately small: an int node count, then for each node its id as a long and its lat and lon as doubles, written through a buffered DataOutputStream. Serializing the HashMap or the Coordinates objects would be more work for no gain, and a line-based text format would be slower to parse on load. The early return when the save file already exists stays as it is.

On load I read the count, then rebuild each entry as new Coordinates(lat, lon, id). Java evaluates arguments left to right, so the two readDouble calls return lat and then lon, which matches the write order. If reading throws an IOException (a truncated or corrupt file), I print the stack trace and fall through to the existing file dialog instead of marking the map as loaded. OSM_coords may be left partly filled at that point. That probably doesn't matter because a fresh parse replaces it, but I still need to check. Because the save runs on a thread, it writes whatever OSM_coords holds at that moment, so it has to be started after parsing finishes. I need to confirm that with its callers.

A test should parse a small .osm file, call saveOsmFileToCache, and poll until the cache file appears, since a thread writes it. It should then check that the file holds the count followed by id, lat and lon per node, and that loading it again gives the same map as the parse. The test must clean up osm/cache under the working directory afterwards.